The club list screen still talks to its list adapter through opaque single-letter calls: a listener interface called c_2.m, a load-more callback called D(), and adapter methods like a(...), e(1), d(), A() and C(). This code no longer lines up with the adapter library's readable API, and nobody can tell from reading it what each call does. I want the club list, and the sibling club fragments built the same way, to use the library's named listeners and load-more operations. Refresh, paging, the empty-page end state and tapping a club to open its detail must behave exactly as they do now.

Right now ClubFragment builds a ClubListAdapter in initComponent and then calls adapter.a(this) to register itself as the load-more listener, adapter.e(1) to pick an item animation, and adapter.a(new CustomLoadMoreView()) to set the footer view. The fragment implements c_2.m, so its D() method is the load-more callback. D() bumps page and posts the request to recyclerView. The item click listener is an anonymous c_2.k whose a(c_2, View, int) reads the row through adapter.d() and sends its club id to ClubDetailActivity as "clubId". In showClubList, a non-empty page goes through a(clubs) on refresh or a((Collection) clubs) on load, followed by notifyDataSetChanged and A(). An empty page goes through a(clubs) on refresh, and C() otherwise.

The problem is that all of this is written against names whose meaning is unclear. Two different a overloads do unrelated things, and they are told apart only by a cast. The sibling fragments CreateClubFragment, ClubDetailFragment and ClubImageDetailFragment follow the same pattern, so I want to move them all together onto BaseQuickAdapter's named API. That way the imports, interfaces and call sites stay consistent across the package.

Here is the mapping I'm using. c_2.m becomes OnLoadMoreListener, and D() becomes onLoadMore(). The listener, the footer view, completion and end all go through getLoadMoreModule(): setOnLoadMoreListener, setLoadMoreView, loadMoreComplete for A(), and loadMoreEnd for C(). I read e(1) as the default-animation selector and replace it with setAnimationWithDefault(AnimationType.AlphaIn), which is the same choice I'm making in the siblings. c_2.k becomes OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), and d() becomes getData(). On the data side, the refresh a(List) becomes setNewInstance, and the Collection a becomes addData. I'm keeping the (Collection) cast so the call still picks the append overload. I'm deliberately not adding setEnableLoadMore(true) here, even though CreateClubFragment calls it. The old code in this fragment never had an equivalent, and I don't want to change behaviour in a rename.

There are a few edge cases. On an empty refresh, clubs may be null, and setNewInstance(null) has to leave the list empty rather than throw. I believe the library handles that, but it needs a look. getLoadMoreModule() only works if ClubListAdapter opts into the load-more module. The adapter classes probably need that added, so ClubListAdapter and the siblings' adapters need checking. CustomLoadMoreView also has to extend the library's load-more view base under the new package. The item-click lookup still goes through ClubFragment.this.adapter rather than the callback's adapter parameter. That is harmless, and I'm leaving it alone.

Some other things have to change with this. The c_2 import gets replaced by BaseQuickAdapter, OnLoadMoreListener and OnItemClickListener. The comments that mention adapter.d() and adapter.A() should use the new names. A couple of comments in showClubList still say adapter.a, and those are worth updating too. Any other file still importing com.chad.library.b.a.c_2 needs the same treatment, or the build will break.

A test should pin down four behaviours. First, tapping position N starts ClubDetailActivity with the clubId of getData().get(N). Second, onLoadMore sets loading mode and requests the next page, so from page 0 it asks for page 1 with 10 items. Third, a non-empty refresh replaces the data and stops the spinner, while a non-empty load appends, and both end in loadMoreComplete. Fourth, an empty load calls loadMoreEnd and stops refreshing.